The view contract for the "tickets for your journey" screen and its fragment use method names that have nothing to do with what the methods do. For example, showNoResults reveals the other Brivivel tickets, showContent launches login/register, showLoading hides the duration category selector, setButtonsEnabled builds the tickets adapter, and hideDialog shows a "ticket no longer exists" error. Parameter names are wrong as well, such as firstToastShown for the multibuy flag. This makes the presenter–view interaction very hard to follow and easy to break. Every view method and parameter should be named for its real behaviour, and nothing should behave differently.

Each override in the fragment does something concrete, but the name it carries describes something else. showSelectedTab(position) shows a toast from a string resource. showItineraryIndex(index) shows a favourite-status toast and sets the "favourite_updated" navigation result. showPageIndex navigates to the tickets screen and ignores its argument. showTicket opens the multibuy dialog. showTicketGroup logs the add-to-basket analytics event and calls trackAddToBasket. showLoading and hideProgress hide and show durationCategorySelector. setButtonsEnabled(enabled, multibuyEligible) builds a new JPTicketsAdapter and attaches the multibuy listeners only when its second argument is true. The interface documentation for that last method even says it lets the presenter disable paging at the first and last itinerary, which has nothing to do with the body.

The problem is only in naming. Someone reading the presenter sees view?.showNoResults() after finding other tickets, or view?.hideDialog() on basket error codes MB1 and MB3. They cannot tell what happens without opening the fragment. Over time this has probably caused the misleading comments too. The scroll-listener note refers to setButtonsEnabled, and the note in showDurationCategoryFilters refers to showServiceList.

I plan to rename each method and parameter after its body. The mapping is: showToast, showFavouriteMessage, showOtherBrivivelTickets, launchLoginRegister, hideDurationCategorySelector, showDurationCategorySelector, showFilterItems, navigateToTickets(ticketCount), showMultibuyDialog, logAddToBasket(ticketGroup, ticketUuids), showBasketUnavailableError, and setUpTicketsAdapter(multiBuyEnabled, shouldShowMultibuyBanner). I also plan to rename firstToastShown to multiBuyEnabled in showItinerary and setUpSuggestedTickets, since it is passed into JPTicketsAdapter as the multibuy flag. One alternative is to leave the names and add KDoc, but that keeps every call site misleading. Another is to merge methods such as the two selector toggles into one boolean setter, but that changes the contract shape beyond a pure rename. I'll keep the signatures the same and change only names.

The interface has to change alongside the fragment. I'll rewrite its setUpTicketsAdapter doc to describe the feature flag and the banner preference. The presenter call sites need the new names as well: the multibuy subscription's success and error branches, showFilters, the duration filter branch, the multibuy info and banner handlers, the add-to-basket path, and the BasketErrorCode handling. setLeavingArrivingTime's parameter in the interface also becomes time. I'll update the comments that mention old names in the same pass. Any tests or other implementers of TicketForYourJourneyViewNew probably use the old names too and still need checking.

There are edge cases to keep exact. The comment in setUpTicketsAdapter should say the listeners depend on the banner flag, because that is what the condition checks. It should not say they depend on multibuy eligibility. navigateToTickets still ignores ticketCount, so renaming the parameter must not suggest the count is used. The order of the presenter's two calls in showFilters stays as it is, showing the selector and then passing the items.

A test should check that a mocked view gets the renamed calls with the same arguments as before. BasketErrorCode.OK should lead to navigateToTickets(tickets.size), and MB1 or MB3 should lead to showBasketUnavailableError. The multibuy success path should call setUpTicketsAdapter(true, banner value), and the error path should call it with false. A null ticket list should lead to showToast(R.string.error_default). Other tickets being present should lead to showOtherBrivivelTickets.